The TapTap login flow opens its SharedPreferences with a bare literal 0 for the access mode. That hides the intent from anyone reading it. The preferences should be opened with a readable, named private mode, to match the wider cleanup of magic numbers across the project.

In TapNewFCM, the login path keeps a flag that marks whether TapID login has run before. If it has, a notice appears saying authorization might fail. The preference store behind that flag is TAP_FCM_DATA_BASE, and it is opened by passing the integer 0 as the mode. That value is numerically Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that by heart. Elsewhere in this pass I'm swapping raw numbers for named constants, such as HTTP status codes, SDK version codes and layout param sizes, so this call should get the same treatment.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Using g_game's own constant through the instance would also work, but the static Context reference reads more plainly. Nothing about stored data changes, since the mode value is identical. Existing TAP_HAS_LOGIN_KEY values should still read back the same way, and that is the only thing worth confirming.